The second-display player lacks several things the handlers now expect to set on it. There is no large score readout to flash over the video and no sign on the TV that the remote app is connected. Handlers also have no direct way to set the mode text, status line or scrolling ticker, to hide the song header, or to show the greeting chosen in the remote app over the idle picture. Callers also refer to the centred message label and the artwork loader by different names and types than the HUD currently exposes. All of this should be added so the controller code compiles and drives the HUD.

Right now PlayerHud builds a FrameLayout with the video surface, a bottom bar of labels (song, next, time, mode, volume, passcode), and centred overlays for lyrics, the message, the pause glyph and the ticker. The centred message lives in a field called messageText, which is also aliased as noticeText. The image loader field is typed ThumbnailLoader. Handlers can call showMessage, clearMessage and setModeLabel, and they can call setText and setShown on individual labels. There is no single entry point for status, marquee, score or hub state.

The need comes from the controller side. The handlers being reworked call a fixed set of HUD methods: setModeText, setStatusText, setMarqueeText, hideHeader, showScore, setScoreVisibility, refreshGreeting, showHubConnected and showHubDisconnected. They also reach messageView, and they assign a CrossfadeImageLoader to imageLoader. I'll rename messageText to messageView everywhere it is used: construction, the initial hide loop, both showMessage overloads and clearMessage. The noticeText alias points at the same view, so the two stay the same object. I'll retype imageLoader to CrossfadeImageLoader. Every place that assigns or calls through that field still needs a look to confirm the new type fits.

For the new widgets I'm keeping the HUD's existing style instead of inflating a layout. scoreText is another label on the root frame at size 64, centred and GONE at first. It is added after the message and before the pause glyph, so a paused frame still draws the "II" above the score. The hub indicator is a plain 16×16 View with a green background, appended to the end of the bottom bar and GONE until connected. A dedicated view means I don't have to overload an existing label with a dot character. The show and hide methods simply call setShown on it.

Most of the new methods are thin wrappers over the helpers already present. setModeText forwards to setModeLabel. setStatusText and showScore use setText. hideHeader hides songText. setMarqueeText also stores tickerText, so later ticker logic sees the current string, and it calls setSelected(true) on tickerView so a single-line marquee actually scrolls. setScoreVisibility takes a raw View visibility constant because callers toggle it independently of the text. refreshGreeting reads the static greeting from ElveRioPlayerApplication and passes it to showMessage. That needs the import, and it relies on that static being populated by the remote-app handling elsewhere.

Edge cases to watch. setScoreVisibility and setMarqueeText null-check their views, since handlers may fire before onCreate has built the layout. The other wrappers lean on setText and setShown, and I'm assuming those already tolerate a null view or text. If the greeting is null, refreshGreeting passes null into showMessage, which clearMessage already does, so that probably just clears or hides the message. showMessage with a size changes messageView's text size for good, and refreshGreeting doesn't reset it. That behaviour is carried over unchanged.

A test should build the presentation and check a few things: scoreText and hubIndicator start GONE; showHubConnected and then showHubDisconnected toggle the dot; setMarqueeText updates both tickerText and tickerView and marks the ticker selected; showMessage and clearMessage drive messageView, which is the same object as noticeText; and refreshGreeting shows whatever the application's greeting holds.